The home analyze screen and several related screens and services no longer build. The analytics calls on the large file, redundant file, recycle bin, APK, all files, duplicate and junk cards all fail to resolve, and so does the "clean now" junk action that opens the junk cleaner screen. I want these call sites to compile against the current declarations of the analytics logger and the junk cleaner factory. Every tracked event must keep its name and parameters, and every navigation must open the same screen with the same tag. Analyzer reporting and the junk cleaner entry point depend on this.

Each card on the analyze screen has an `AnalyzeItemListener` whose `onAction` reports a `TrackingEventName.ANALYZER` event before it navigates. The event carries "action_type", "action_name" set to "analyzer_storage", and a "function_in" value. Every one of these reaches the logger through `AnalyticsLogger.INSTANCE.trackAllEvents`. The junk card's "clean now" button does the same and then pushes `JunkCleanerFragment.Factory.createInstance()` under the fragment's class name as its tag.

The `.INSTANCE` form is how Java code reaches a Kotlin `object`. From Kotlin that member cannot be resolved, so `AnalyticsLogger` is probably a plain Kotlin object and these calls fail to compile. The same pattern appears in other places: `LoggerUtil.INSTANCE` in `ServiceManager`, and `ContextUtilsLanguage.Companion.updateLocale`, where the explicit `Companion` qualifier can simply be dropped. The junk cleaner call is a different problem. `createInstance` is invoked on `Factory` as if `Factory` were an object, but it probably is a regular nested class with an instance method. The call therefore needs a `Factory()` instance, and `CleanerHomeFragment` has the same issue.

I could instead reshape the declarations, for example by exposing a `@JvmField` `INSTANCE` or by turning `Factory` into an object. That would change shared types, and any Java callers that rely on the current shape would need checking. The smaller and more predictable fix is at the call sites: call `AnalyticsLogger.trackAllEvents` directly and build the factory with `JunkCleanerFragment.Factory().createInstance()`. Nothing about the logged data changes. The arguments stay exactly as they are: `context`, the event name, and the same `Pair` values.

There are a few edge cases. `context` is still passed as it was, whether or not it is null, so the logger's handling of a detached fragment stays the same. A new `Factory` is created on every tap. That is harmless if the factory holds no state, but I still need to look at `Factory` to confirm it keeps nothing between calls. The `CleanerBoostFragment.Companion.newInstance` call in `CleanerHomeFragment` also looks unusual. I should check that it resolves to the intended factory.

Beyond this file, the same fix has to go everywhere these APIs are used. That includes `CleanerHomeFragment`, `AnalyzeScanFragment` for its start and end events, `ReminderNotifier` for the download and screenshot notifications, and `ServiceManager` for `logNotifySpecial`, `LoggerUtil.d` and `updateLocale`. Other files probably use the same `.INSTANCE` or `.Companion` pattern too. A project-wide search is worth doing so the build succeeds as a whole, not just in this module.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down that triggering each card's `onAction` and the junk "clean now" button still sends `TrackingEventName.ANALYZER` with the same "action_type", "action_name" and "function_in" values as before. It should also check that the junk button still pushes a `JunkCleanerFragment` tagged with `JunkCleanerFragment::class.java.name`.